The shared helper object for device, network and list utilities is named CarConnectionChecker. It is used by radio, podcast, alarm, sleep-timer and repository code that has nothing to do with cars, so the name misleads readers. Rename it to reflect its general purpose, with no change in behaviour.

CarConnectionChecker is documented as "Device, network and list helpers shared by playback, sync and the screens." It holds isConnected, a thin isCarConnected alias for it, and isCarPlaybackAllowed, which returns false while "preference_wifi" is on and the active network is not Wi-Fi. It also holds getConnectionType, which actually returns the stream quality preference, plus createItemDecoration and userAgent. The car wording probably comes from where these helpers were first used. It now confuses callers like RadioPlayerActivity, AlarmJob and EpisodeRepository. I am renaming the object to DeviceUtils, dropping the redundant isCarConnected in favour of isConnected, renaming isCarPlaybackAllowed to isPlaybackAllowed, and renaming getConnectionType to getStreamQuality.

I am not keeping deprecated aliases, because every caller is internal. That means every import and call site has to move in the same change: this player screen, the car-mode activities, AlarmJob, SleepTimerFragment, EpisodeRepository, and probably other users of getConnectionType that I still need to find. The logic stays identical, and each toast still shows the same string resource. Tests should confirm that isPlaybackAllowed still returns true when the Wi-Fi-only preference is off, and false on a non-Wi-Fi network when it is on.